Reading the UI strings goes through several different accessors that all end up in the same place: LocalStringResources, Localization.strings, and Localization.current with its LocalizedStrings cast. Every composable, and the tests that provide strings, should read them through LocalStrings, the one strings composition local. That way there is a single local to provide and nothing for the accessors to disagree on.

In this file, Sidebar reads its strings through LocalStringResources.current(composer) in two places: the expiry label (expiredLabel, oneDayLeftLabel, daysLeftLabel) and the label picked by enum ordinal next to the icon. Localization's own comment calls LocalStrings the one strings local, and its helpers already just forward to LocalStrings.current. So this file should call LocalStrings.current as well. How LocalStringResources relates to LocalStrings still needs a look. If they are separate locals, a test or a host that provides only one of them would leave Sidebar's reads apart from the other screens' reads.

I'm moving every caller over rather than keeping the wrappers. That covers PanelContent, TextRowsContent, SettingsWidgets, SettingsScreens and ScreenContent. Once they're moved, Localization.strings and Localization.current can go, and Localization keeps only LOCAL_LANGUAGE. The values are typed as StringResources, apart from one in SettingsScreens typed as Strings. ScreenContent should drop its LocalizedStrings cast and use that type too. SidebarTest has to provide LocalStrings.LOCAL instead of LocalStringResources.LOCAL. It should check that the days-left text and the item labels come from the provided strings.